The search journey tests cover the filter sheet's "Speaker" role and its "Future Societies" track, but nothing checks the sheet's countries picker. Nobody confirms that opening "Countries" from the filter sheet lists the choices, Portugal, Ireland and Nigeria, or that its search field accepts typing from a hardware keyboard. People with attached keyboards, and automated tools that send key events, depend on that field taking keys. A test should cover this path so a break there is caught. The class description should mention it alongside the other journeys it covers.

Today SearchJourneyTest signs Ada in and opens search from the toolbar. Its filter tests go through a helper, filter(search, index, name), which picks a choice in the filter sheet and returns what the screen shows. That covers the role and track choices. The countries choice opens a second dialog with its own list and search field, and no test reaches it. Whether key events get through to that field is untested, so a regression there would go unnoticed.

The filter helper returns shown results, but I need to stop inside the nested dialog, so I'll write the steps out in the test. I click filterButton and follow. I take the sheet from ShadowDialog.getLatestDialog() and click the first child of its filterComponents RecyclerView to open that component. Then I tap the view labelled "Countries" through Screens.find and Controls.tap, follow again, and take the newest dialog's decor view. I'm assuming the first filter component is the one that contains "Countries". That is probably true, given how the sheet is laid out, but if the order changes Screens.find returns null and the test fails at the non-null assertion, which still points at the cause.

For the list, I read the texts under searchViewList with Controls.texts and drop the empty strings. Items like checkboxes can have blank text, so keeping them would make the comparison noisy. The result must be exactly Portugal, Ireland, Nigeria in that order, which also pins the order the stub server returns.

For the keyboard, I focus searchViewInputView and send paired ACTION_DOWN and ACTION_UP events for P, O and R directly to the EditText. With no shift key held, the field should read "por" in lower case. Calling setText instead would bypass key handling, so it wouldn't test what matters. Adding the KeyEvent import and a short clause in the class KDoc finishes the work, and no other file needs to change.